Colour scheme values cannot be handed to code that works with schemes in general, such as a scheme picker, or that reads a scheme's main colour, such as the 2048 board's tint. Each of these needs its own workaround. ColorSchemeId should be usable wherever a generic scheme or a main-colour source is expected, with its main colour being its primary shade. No existing colours or named schemes should change.

Right now ColorSchemeId is a standalone final class. It holds primary, primaryDark, background, accent, secondary, a dark flag and a gradient list, and it defines named instances such as hokm, pasur and backgammon. A picker that takes any scheme, or a board that wants one tint value, cannot accept it through a common type. I'll make it implement a ColorScheme marker interface and extend a small abstract base, Callbacks, which stores one final long `color` set through its protected constructor. The constructor then begins with super(primary). That way every named scheme, including any copyWith results in GameCatalog4, gets `color` equal to `primary` with no edits at the call sites. The name Callbacks is unclear for what it does, but its doc describes the main colour as the board reads it.

Extending a class uses up ColorSchemeId's single superclass. An interface alone couldn't provide the stored field, though, and a base class keeps `color` fixed at construction so it cannot drift from primary. The existing fields stay as they are. Picker and board code probably need to switch to the new types, and that still needs a look. A test should check that `color` equals `primary` for hokm and for a copyWith result, and that a ColorSchemeId can be used as a ColorScheme.